The main remote screen no longer compiles against the current database layer. It still imports and types its saved-device list with `SavedDevice`, but the device DAO now hands back a different entity type in the `database` package. Saved devices need to load again and show up as Wi‑Fi entries with their IP address and brand, the same as before, so users can reconnect to remembered TVs.

Right now `ENDRemoteMainScreen` imports `database.SavedDevice` and uses it for the public `savedDevices` field, for the return type of `loadSavedDevices`, and for the parameter of `showSavedDevices`. `loadSavedDevices` assigns whatever `DatabaseClient.getInstance(...).getAppDatabase().deviceDao()` returns to that field. The DAO's list type is probably `database.DeviceItem` now, which breaks both the assignment and the import. Another file is also moving its `DatabaseClient` import from `e3` to `database`, so the database classes are being consolidated under one package, and this screen has to follow.

The fix is to drop the `SavedDevice` import and type those three places as `database.DeviceItem`. I use the fully qualified name rather than an import, probably so it isn't confused with `WifiDeviceItem` or another `DeviceItem` in scope. That needs a check before I settle on it. `showSavedDevices` calls `getConnectionType()`, `getIpAddress()` and `getBrand()` on each entry, and I still have to confirm `DeviceItem` has those getters. The loop is bounded by `savedDevices.size()` but indexes `tasks`. Those are the same list here, so behaviour doesn't change. A test should confirm that a stored device with connection type "WIFI" in any case still becomes a `WifiDeviceItem` with the right IP address and brand.